The home screen offers no way to reach the bank screens. There is no entry for adding a bank account and none for viewing the NSE bank list, so users can't open either. Add one button for each, next to the existing orders and funds buttons.

HomeActivity's onCreate currently wires btnBseOrders to launch BseOrdersActivity. It wires btnNseOrders and btnFunds to show fragments in the container. The bank work lives in AddBankActivity and BankListNseActivity in lorvabex.client.bank, and nothing in this activity starts them. Both are full activities with their own toolbar and back handling, not fragments. So I launch them with startActivity and an explicit Intent, the way BseOrders is launched, rather than through show(). I import both classes. The layout also needs btnAddBank and btnNseBankList, and that probably needs a look in the home layout file.

The tests reach these screens by clicking "btnAddBank" and "btnNseBankList" from the home activity, so those ids must stay exactly as named. A test should check that each click starts the right activity. The add-bank test then drives the flow: account type, bank, IFSC lookup, submit, and proof upload. The bank-list test covers the downloaded file, a refused list, and an expired session.